Launching the topic load in the topic list goes through an unclear helper with a bare numeric argument, so nobody can tell which thread it runs on or how it starts. The call should say this openly, and the topic should still load and reach its observer as before.

Right now loadTopic hands the view model's scope, E_2.b, a new LoadTopicAction and the literal 2 to w_2.m. What E_2.b and w_2.m are is unclear. Most likely w_2.m is a launch wrapper, the 2 is a default-argument mask that skips the start mode, and E_2.b is a background dispatcher. Anyone reading has to guess all of this. I want to call the standard BuildersKt.launch directly and pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, which is probably what the wrapper already does. I'm choosing the library call over renaming the helpers because it makes the dispatcher and start mode obvious right where the load happens.

The topicData observer is still registered straight after the launch, so results arrive just as they do now. The same wrapper is used in TextSettingsFragment, BackgroundFragment and SaveLorveDexActivity, so I'll convert those too and drop the Y4 imports everywhere. A test should check that calling loadTopic with a topic string still runs LoadTopicAction off the main thread and delivers the data to the observer.